The photo album screens no longer build against the updated picture-selection code. The manager's loaded-media check is now read as a property, and the selection listener's folder callbacks now deliver read-only lists. Because of this, the grid fragment's overrides and checks do not match. The album should build again and behave as before: white backgrounds when media is already loaded, and per-page folder updates.

Right now the grid fragment calls `PictureSelectionManager.instance.isMediaLoaded()` as a function. It also overrides `onFolderSelected` and `onBindFolders` with `MutableList<LocalMedia>?` and `MutableList<LocalMediaFolder>?` parameters. The shared manager and the `PictureSelectionListener` interface have moved on. The check is now exposed as the property `isMediaLoaded`, and the callbacks are declared with `List`. In Kotlin an override's parameter types must match exactly, so the old signatures stop compiling. The fix here is to read the property and change the overrides to `List<...>?`. The fragment only reads what it is handed, so a read-only list costs nothing. Narrowing to `MutableList` on my side is not an option, since the override must match the interface.

The behaviour has to stay the same. The early return when the fragment isn't added and the pageIndex filtering stay as they are. Null image lists still need to leave the current contents alone. The same adjustments are needed in `PhotoAlbumFragment` and `PaGridAdapter`, and there may be more call sites to check. A Robolectric test should open the album activity and confirm it has three pages. It should then select a picture through the manager and check that the selected strip becomes visible with one item and that the confirm text gains "(1)".